The message type that holds satellite pointing state has a name that doesn't match the `pointingInfo` field storing it. Its `converter` is also declared with inconsistent types across call sites. Rename the type everywhere so every update site agrees and the code builds and reads consistently.

Here the code casts `statusBuilder.instance` to `SatelliteStatus` and reads `SatelliteStatus.converter` into a `CorpusKeySet` local, which is unclear. Other update sites type that same converter as `FieldInfo2`. The code then null-checks `direction` with `getClass()`, writes `destination`, sets bit 2 in `state`, builds, and stores the result in `satellitePointingInfoUpdater2.pointingInfo`. I switch the casts to the new type name and type the converter local as `FieldInfo2`, matching its other uses. I leave the field writes, the bit and the null check as they are.

A partial rename won't compile because every reader of `pointingInfo` uses this type. So the other updaters, notifiers and dispatchers move with it. One of them also needs a look at its `homePosition` cast. A test should confirm that after this update `pointingInfo` carries the destination with bit 2 set. It should also confirm that a null `direction` throws before `pointingInfo` is replaced.